In the take-picture result handling for chat, the local that holds the share-file question is named as though it were the text itself, but it is really a string resource ID. Readers can mistake it for the message and pass it to the wrong calls. The name should make clear that it is an ID, with behaviour left unchanged.

In handleTakePictureResult, once the image size is under MessagesRepository.FILE_SIZE_LIMIT, I assign R.string.livechat_messages_sharefile_ques to a local named questionString. That value is an Int resource ID, not text. Every branch of the when needs both forms: it resolves the text with getString and also passes the raw ID to handleNewChatRequest, handleProactiveReplyMessage or handleTriggerReplyMessage. With the present name, a call such as handleNewChatRequest(message, questionString) reads as if it passes the same text twice. Nothing in the name stops a future edit from swapping the two arguments.

Renaming the local to questionStringId fixes the reading without touching the control flow. The null-chat, status 7 and status 6 branches keep their calls in the same order, and the early return for status 7 stays as it is. I prefer the rename to resolving the string once into another local, because the handlers still need the ID and a second local would add noise. The variable is local, so no callers outside the function change. A test would only need to confirm that each branch still receives the resolved text together with the matching resource ID.